In CustomChallengeContext, the getters getCustomDataMsg, getExtensionMsg and getCustomChallenge keep their result in a local named only `str`, which says nothing about what it holds. The same vague naming shows up in neighbouring SDK classes. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

All three getters follow one pattern. They set a local `str` to null and fill it inside a try block. getCustomDataMsg and getExtensionMsg fill it only when the field is non-null and not blank after trimming; they Base64URL-decode the field and read the bytes as UTF-8. getCustomChallenge Base64URL-encodes getCustomChallengeBytes(). If an exception is caught, its stack trace is printed and the local stays null. The name `str` tells a reader nothing. In the first two getters the local holds a decoded message, the same idea as the `message` parameter of setCustomDataMsg and setExtensionMsg, so I will call it `message`. In getCustomChallenge it holds the encoded challenge, so I will call it `challenge`.

I am only renaming locals. I will not restructure the code, for example by returning early, because that risks changing the null-on-blank and null-on-exception results. The same tidy-up applies to similar locals elsewhere: the encrypted private key text, the `p` parameter of saveImei, and the value in getResultDataByName. None of these renames touch any public signature. A test should confirm that each getter returns the same value as before: null for a null or blank field, the decoded UTF-8 text for valid input, and the same encoded challenge string.